The area schedule on a camera can only be switched on or off. Its time range and days cannot be edited, and the days show up as a raw list such as "[0, 1, 2, 3, 4, 5, 6]". I want to edit the start time, the end time and the days in place, with each change saved. A time that is not HH:MM should be refused with a clear message. The new labels and that message need Portuguese translations too.

Right now the schedule row in CameraActions shows the stored range and the day indices as a bare array, and only the enabled switch writes back to the store. I'm adding start and end fields, tagged "schedule-start" and "schedule-end", and day chips named Mon through Sun. The user-visible strings "Start", "End" and "Invalid time. Use HH:MM." have to exist in the Portuguese table as well, or the Portuguese UI falls back to English. The translations are "Início", "Fim" and "Horário inválido. Use HH:MM.", each placed in the table's alphabetical order. The day names probably also need entries, but I still need to check whether they are already there.

Validation has to reject values like "25:99" without saving them and show the message. A range that crosses midnight, such as 21:30 to 05:00, is allowed. The test builds the areas inside the composition so each pass reads fresh data from the repository. It types a bad time and checks for the message. It then types valid start and end times and waits for each one to be saved. Finally it clicks "Sun" and expects days to become [0,1,2,3,4,5]. The display test now expects the named days instead of the raw list.